The download actions in MenuActionRunner build each DownloadJob with an empty list taken from the project's own collections.FixedList helper. The other files are moving their empty-list fallbacks to the standard Kotlin empty list. This file should do the same, so the codebase has one way to say "empty list". Behaviour must stay the same, and the FixedList import should no longer be needed here.

Right now both download paths in this runner pass FixedList.EMPTY as the fourth argument of the DownloadJob constructor. One is the branch that encodes metadata.title, the other is the one that encodes song.title. That is the only use of collections.FixedList in this file. Sibling files such as PlaylistGridContent and SelectionToggle are replacing their unclear empty-list fallbacks with kotlin.collections.EmptyList.INSTANCE. Keeping a separate empty-list constant here would leave two empty-list singletons, and code that compares by identity or reads back a job's list could see them differently. I'll pass kotlin.collections.EmptyList.INSTANCE at both call sites and drop the import. I'll write the fully qualified name, as the other files do. Adding a new import could collide with something, and this matches them. I'm not allocating a fresh empty list per job, because the shared singleton is cheaper and is what Kotlin itself uses.

One edge case: EmptyList is a read-only List. If anything downstream tries to change the job's list, it will throw. I still need to check whether FixedList.EMPTY rejected changes in the same way, and check DownloadJob's field type. A test should confirm that both menu actions still send a job whose list is empty, and whose id, metadata id and title bytes are unchanged.